When a Facebook rewarded video fails to fill and the activity is then destroyed, the delayed retry still fires, up to 60 seconds later, and touches a rewarded-video object that is gone. This can crash the app. After the activity goes away, pending reloads and availability checks should quietly do nothing.

Right now a failed Facebook rewarded-video load schedules a retry on `AppActivity.mainHandler` with `postDelayed`. The delay is 60000 ms on no-fill and 15000 ms otherwise. Another path posts `loadAd()` through `myActivity.runOnUiThread`. Both runnables call `FBrewardedVideoAd.loadAd()` without checking anything. `isCanShowFbRewardVideo` calls `FBrewardedVideoAd.isAdLoaded()` without a check too. When the activity is destroyed, the field probably gets cleared during teardown, but the queued runnables survive. So the retry fires on a null reference.

I could cancel the pending callbacks on destroy. That would mean tracking every posted runnable, and the `runOnUiThread` path has no handle to cancel. A null guard at each use site is smaller and covers all three places. It makes a late retry harmless. In `isCanShowFbRewardVideo`, a null field should make the method report no video available. The inner `isAdInvalidated` branch only runs after the guard has passed.

The test should force a no-fill, show an ad, and destroy the controller. Then it idles past the 60-second retry and asserts that no extra `ad_fill` error event appears and nothing throws.